When backing up selected app items (a file or a whole folder) with the option to not keep the source, the source is deleted even if the copy into the backup directory failed. This can lose user data. The source should be removed only once it has actually been copied.

Right now the backup loop in AppManagerActivity checks whether each item's path is a directory. It calls FileUtils.copyFolder or FileUtils.copyFile into backupDir under the same name. Then, whenever keepSource is false, it calls FileUtils.delete(path). The copy result is never looked at. So a failed copy, for example from no space or a permission error, still leads to the original being deleted. The fix is to keep the boolean that each copy call returns in a local variable. Deletion then requires both !keepSource and a successful copy. This assumes copyFolder and copyFile really return false on failure. I still need to check how they report errors, and whether copyFolder returns false on a partial copy rather than true.

When the copy fails, the source now stays in place. I probably need to check whether the user is told about this, because the loop just moves on. A test should cover a copy that fails with keepSource false and confirm the source still exists. It should also cover a successful copy and confirm the source is removed.